The main activity's test suite checks request codes and preference modes against bare numbers: 201 for the write-storage permission request, 1001 for picking from the gallery, 1002 for taking a photo, and 0 as the mode for opening shared preferences. The activity is being moved off magic numbers onto named values, and the tests should follow. Then a reader can see which request each assertion means, and the tests keep tracking the activity if a code's value ever moves. The tests should check the same behaviour as before, just without hard-coded numbers.

The activity tests drive the photo flows through Robolectric. The choose-photo test clicks img_choose_photo and asserts that the last requested permission carries code 201. It grants WRITE_EXTERNAL_STORAGE and feeds 201 back into onRequestPermissionsResult. It then expects the gallery pick to start for result with code 1001. The take-photo test expects 1002 for the capture intent. Two tests open the preferences file named after the package with a bare 0. One reads the stored grid3x4 unlock time and the other seeds grid3x4 and grid3x5 timestamps. All of these numbers are copies of values the activity chooses. If the activity renumbers them, the tests break, or they keep passing against stale numbers only because both sides were edited by hand.

The activity is switching to named constants. In the parts I'm working with, that covers MoPubHelper.POSITION_START, POSITION_DOWNLOAD and POSITION_POST_INSTAGRAM for the interstitial slots, plus Constants.STEP_CHOOSE_PHOTO in place of step 0. The old comment tying 1001 and 1002 to the gallery and camera is also going away in onActivityResult. So the tests should refer to the same names the activity uses: a write-storage permission code, a choose-photo request code and a take-photo request code on Constants. That needs an import of com.allelix.splitphoto.utils.Constants. I should still check that the constant names I use match what the activity and Constants actually define, and that their values are unchanged, so the assertions mean the same thing.

I could instead keep literals and add comments, but that is what the activity is moving away from, and comments don't fail when values move. For the preferences mode, 0 is the value of Context.MODE_PRIVATE, so I'll use that framework constant rather than a project one. That means importing android.content.Context. The "grid3x4" and "grid3x5" keys stay as strings here. Naming them is a separate question, and I'd probably want a shared key constant before touching them.

One subtlety is that referencing the same constant in both the activity and the test means the test no longer catches an accidental renumbering. The mapping is self-consistent by construction. That is acceptable, because what matters is that the request sent out and the request handled agree. The behaviour checks still carry the weight: the ACTION_PICK action on the started intent, the EXTRA_OUTPUT path for the camera, and the img_locked visibility after the rewarded video. The time tolerance stays at 1000 ms in the stored-unlock assertion.

Nothing else in these tests changes. The orientation setup, the handles() stubs, and the 25-hour and 23-hour offsets in anUnlockLastsTwentyFourHours stay as they are. What the suite must keep pinning down is this: the permission result is routed by the same code that was requested, the gallery and camera launches are distinguished by their request codes, and the unlock timestamp is read and written through the private package-named preferences file that the activity uses.